In the multi-choice check in SubjectFragment, the flag that records whether a multi-select answer is correct is named multiBoolean. The name gives its type, not what it means. Rename it so readers can tell it holds the right/wrong result. Behaviour must stay exactly the same.

The submit handler walks checkBoxes and, for each checked box, strips its one-based index digit from a copy of getAnswerTrue(). A checked box whose digit is absent clears the flag. Any leftover digits also clear it, because they mean a right option was missed. The comment above the loop already explains this with "124". The flag is called multiBoolean, which repeats its type and says nothing about its role. I'm renaming it to multiRight so the later branch reads as "if the answer is right". Other files in the same pass get similar renames, such as baseEntity to avatarEntity and learnType_2 to learnType.

This is a pure rename of a local variable, so no callers or other files are affected, and the logic must not change. It is worth keeping in mind that replace strips every occurrence of the digit, and the check works digit by digit. Those quirks stay as they are. Any test should confirm that answer "124" passes with boxes 1, 2 and 4 checked and fails with only 1 and 2.